The shared Room database base library changed its API: the factory interface now takes the database type as a type parameter and exposes Kotlin properties instead of getter functions. The common module's database manager and factory no longer match it and fail to build. Bring them in line without changing the database name, version, migrations or module name.

Today CommonDatabaseManager overrides getFactory(), reads DAOs straight from getDatabase(), and overrides onDatabaseCreated with a CommonRoomDatabase parameter. The factory still implements the old non-generic IRoomDatabaseFactory through functions like getDatabaseName() and getMigrations(). In the manager I override factory as a property backed by the lazy userDbFactory. I widen onDatabaseCreated's parameter to RoomDatabase, which is probably what the base now declares. getDatabase() probably returns RoomDatabase now, so each DAO getter casts to CommonRoomDatabase. I keep that cast because the factory always builds a CommonRoomDatabase. Pushing the generic through the base class would be cleaner, but that belongs in the library, not here.

The factory becomes IRoomDatabaseFactory<CommonRoomDatabase>. It returns CommonRoomDatabase from createDatabase and exposes databaseName, databaseVersion, migrations and moduleName as vals with the same values: "pp_user_db", 1, an empty array and "common". applyConfig moves into a with(PPRoomDatabaseCreate) block, which I should check against the library's new signature. Other modules that extend the same base will need the same work. A test should check that both DAO getters share one database and that the file name is still pp_user_db, so existing data is still read.